The item and block registration helpers rely on unchecked generic casts, and they need @SuppressWarnings("unchecked") to hide the warning. Registration should compile cleanly with no suppressed warnings and no casts that could fail silently at runtime. The registered objects should be returned as their plain registry types.

At the moment the register helper in CheeseModItems is generic over I extends Item. It takes a Function<Item.Properties, ? extends I> and casts the Item returned by Items.registerItem back to I. The cast is unchecked, so the annotation is needed to silence it. The block helper does the same thing with Blocks.register, and its comment says openly that the cast is unchecked because Blocks.register returns a plain Block. Items.registerItem also returns a plain Item, so the generic type parameter adds nothing the compiler can check. It only moves a possible ClassCastException to the call site.

I'll make both helpers return plain Item and plain Block, take a Function whose result is Item or Block, and drop both the cast and the suppression. The alternative is to keep the generics and have the helper check the type at runtime. That adds code only to keep narrower field types, and nothing seems to need them.

Method references such as CheesePickaxeEnchanItem::new should still fit the new Function type, because a constructor of a subclass is compatible with a Function that returns the supertype. The fields that hold these results may be declared with subclass types, and any code that depends on those narrower types will break. Both need checking.

A test should confirm that every item and block still registers under the "cheese" namespace with the expected name.